The incoming-call alert screen in the Agora conference feature no longer fits the codebase. The contact classes now live in a separate contact module, and the shared SDK has renamed its HTTP client, callback, JSON, toast and string-parsing helpers. The agora package's device helper has also been folded into a shared utility class. The screen needs to build against these, as the other Agora screens are being moved too. Its behaviour must stay the same: caller avatar and name, voice or video prompt text, accept and refuse calls, kick-out handling, and retry when contacts change.

Today this activity shows an incoming voice or video call. It reads `sessionType` from the invite through `IdParser.parseInt`; 0 picks the voice text and any other value picks the video text. It loads the caller's avatar through `ContactManager.getContactsByIds` and appends "-small" to the URL. It posts to "agora/accept", "agora/refuse" and "agora/onCallingKickOut" through `RestClient` with `ResponseCallback`, serialising the body with `JsonUtils`. It shows toasts through `AppContext`. On an accept error it sets `AgoraManager` status to 3 and finishes. On a system call (state 1) it stops `PhoneStatusService` and refuses. It also listens for `ContactChangeEvent` to retry the avatar.

All of those dependencies are being renamed or moved. The old app-local contact package is gone in favour of `com.lanritor.contact`. That module exposes `ContactDoc.getContactsFromCollection` and posts `OnContactBookChanged` instead of the old event. The SDK now offers `PelvaraRestClient`, `WbgResponseCallback`, `Convert.toJson`, `App.showToast` and `StringUtils.toInt`. The device string comes from `AgoraUtils.getDeviceLabel()` now that the agora-local `DeviceInfo` is dropped, and the service's stop method is now `stop()`. The sibling screens take the same path: `ConferenceRecordActivity`, `AgoraConferenceMainActivity` and another Agora service all move to `AgoraUtils`, the lanritor contact classes and `PelvaraRestClient`. So I follow the same mapping here. A local adapter layer would only keep the dead names alive.

I do this as a one-for-one swap and leave the call flow alone. Every status value, toast string, endpoint path and finish point stays as it is. In the `post` calls I cast the activity to `(Object)`. `PelvaraRestClient.post` probably has overloads that make a bare activity argument ambiguous, and the cast pins the tag-taking one. I still need to confirm which overload that resolves to.

The subtle part is the event subscriber. EventBus here dispatches by parameter type on `onEvent` methods. If the contact module posts something other than `OnContactBookChanged`, the avatar retry silently never fires, with no compile error. I need to check what the contact store actually posts. The Javadoc on `loadAvatar` names the event, so I update that reference as well. Another point is that `StringUtils.toInt` may treat null or non-numeric `sessionType` differently from `IdParser.parseInt`. If its fallback isn't 0, a bad value would flip the prompt from voice to video, so its default needs a look. `loadAvatar` still calls `Long.valueOf` on the caller id and will throw on a non-numeric id, as its comment says. That comment already describes the current behaviour, so I leave it.

Beyond this file, the rest of the Agora package and anything else importing the old contact package, `RestClient`, `AppContext`, `IdParser` or the `DeviceInfo` helpers must move in step. `PhoneStatusService` must provide `stop()`, and `AgoraUtils` must exist with `getDeviceLabel`, or the build breaks.

A test should pin down the following behaviour. A `sessionType` of "0" shows the voice text and "1" shows the video text. An accept error sets status 3, toasts the server message and finishes. A refuse error toasts and finishes. Kick-out types 5, 6 and 9 each show their own toast, while other types finish silently, and all of them set status 3. State 1 stops the phone service before refusing. Posting the contact-change event with an unresolved caller retries the avatar load and picks up the "-small" URL once the contact appears.